The rate-and-review list binding still reads the footer flag and the item list through accessors the list config no longer exposes under those names. The binding needs to follow the config's current names so it compiles and the list shows the right rows and footer.

Today, in executeBindings, RateReviewListBinding reads Config.getFooterVisible() under dirty mask 13 and Config.getItems() under mask 14. It registers each result in slot 0 or slot 1 so changes to those observables re-trigger binding. The list model's accessors have moved to a shared naming scheme. Other bindings moving to the same scheme include VenuesScreenBinding, which now reads getFilteredItems, and RateReviewBinding2, which also reads getFilteredItems. So the old getters probably no longer exist here either. The footer observable is now getPaginationVisible and the items source is getFilteredItems.

I only swap the accessor calls. The null guards on Config, the updateRegistration slots and the dirty-flag masks stay as they are, so the listener wiring does not change. A shim that keeps the old getter names is an alternative. I don't want one, because every sibling binding is being moved to the new names directly. I still need to check that getPaginationVisible really returns an ObservableBoolean. A test should check that toggling pagination visibility re-binds the footer and that filtered items reach the adapter.